The shared fragment base class and several view models have been reworked. Some accessors are now plain properties and some are now functions. This fragment, the trainee account screen, still calls the old forms, so it no longer builds. The build needs to pass again. Logout, loading the trainee list, the last-synchronisation text, the debug notification buttons and the synchro-state readout must all work exactly as they do now. Keeping every screen in line with the new accessor shapes matters because one stale call site blocks the whole module.

This fragment keeps its keyed RxJava subscriptions in the map from the base fragment, which it reaches through getDisposableList(). The pattern is the same everywhere: dispose any earlier subscription under a key such as "logout", "getListTrainees", "cleanNotification" or "sendNotificationTest", then store the new one. The base fragment probably now exposes that map as a disposableList property. Other fragments and dialogs are moving to the property, and the login QR fragment already uses it. So I switch every call here to disposableList and leave the dispose-then-store order exactly as it is. The dispose step is what keeps only one logout or list load in flight, and it protects a recreated view from a second subscription.

The view-model accessors have also changed shape, in both directions. The trainee list used to be read as viewModel.listTrainees and now has to be called as getListTrainees(). On the application view model, getLastSynchroDate() and getSynchroOutState() have probably become the properties lastSynchroDate and synchroOutState. The dashboard fragment moves the other way, from a lastSynchroDate property to a getLastSynchroDate() call, but that is a different view model. I have to check each receiver on its own rather than assume one naming rule. getLastSynchronisationText() still looks like a function, so I leave it alone.

I am choosing to adapt the call sites, not to add compatibility getters on the base class or the view models. Shims would preserve two spellings of the same thing and hide which form is canonical. The other screens are being updated directly, and this one should follow. Nothing about behaviour should change. The observers stay bound to viewLifecycleOwner. The last-sync observer still ignores the value it receives and re-reads the text on each change. The synchro-state observer still shows it.name.

There is one risk to check. getListTrainees() has to return the same stream the old listTrainees returned, and not build a new or differently scheduled observable. I will confirm this against the view model, because onViewCreated subscribes to it on every view recreation. I also need to confirm that the synchroOutState type still has an enum-like name. Since this is a rename-level edit, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Repeated logout confirmations leave one logout running. Recreating the view leaves a single trainee-list subscription. The last-sync text updates when the synchro date changes.